The connection message handler still calls Kotlin's library classes directly. It builds error replies with the standard list helper, and it starts background requests by assembling a coroutine scope, context and start mode by hand. Other handlers and the plan-alarm receiver are moving to the project's own shared list and coroutine-launch helpers, so this file now follows a different path from everything around it. It should use those same shared facilities. Every reply must keep exactly the same shape, and background work must still run off the calling thread on the I/O dispatcher.

Today the handler has two jobs. For synchronous kinds such as 7, it calls the repository and wraps the result with ErrorFormatter.wrapResult. On failure it builds a three-entry list. For an ApiException that list holds code, message and details. For any other throwable it holds the simple class name, the toString text, and a string that joins the cause with the stack trace. Kinds 6, 11, 12, 19, 21 and 22 launch a RequestRunner, with indices 14 through 19, into a scope built from Dispatchers.getIO(). The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both patterns call CollectionsKt, BuildersKt and CoroutineScopeKt directly.

The need comes from the rest of the code. The plan-alarm receiver is being moved to CoroutineScopes.launch with CoroutineScopes.scopeOf(IoDispatcher.dispatcher). Another handler, CatalogHandlers, is moving to a Lists helper. If this file keeps reaching into the Kotlin library classes, it stays tied to entry points the rest of the code no longer goes through, and it will probably not line up with the shared helpers. So I route every error list through Lists.listOf. I route every launch through CoroutineScopes.launch on a scope made by scopeOf from IoDispatcher.dispatcher.

I could keep the explicit context and start arguments and simply swap the class names. The helper's form, though, is the one the alarm receiver also uses. That form passes null for the context and start parameters and adds a trailing 3. The 3 is probably a mask saying both of those parameters take their defaults, and the defaults should still be an empty context and a default start. I still need to check in CoroutineScopes that this holds. If it did not, a launch could pick up a different context or start lazily, and then the reply would never be sent. Matching the receiver keeps the code in one shape, so I don't mix two calling conventions across files.

Some edge cases. These kinds never read arg, so passing null for it stays fine. The throwable branches must still produce exactly three entries. The Flutter side reads by position, and the comment in the file promises the receiver three entries. It also promises exactly one reply on both paths. So Lists.listOf needs to accept an Object array and a String array the same way the old call did, and return a list in the same order. Each async case still declares a local defaultContext from Dispatchers.getDefault() that nothing reads. Now that the imports change, the imports for CoroutineStart and EmptyCoroutineContext may also be unused. I leave the dead local alone for now rather than widen the change, but I should check that no import is left pointing at something that no longer resolves.

Other code moves with this. The plan-alarm receiver changes the same way and gets the IoDispatcher and CoroutineScopes imports. CoreApiHandlerW and RequestHandler switch their error lists to n_2.a0. CatalogHandlers switches ArraysKt.asList to Lists.asList. I still need to look over the remaining handlers that build error replies or launch on the I/O dispatcher, so none is left on the old calls.

A test should pin down a few things. First, an ApiException comes back as a three-element list of code, message and details. Second, a plain exception comes back as simple name, toString, and a string starting with "Cause: " that contains ", Stacktrace: ". Third, each async kind replies exactly once, from a background thread rather than the caller's, with the RequestRunner index unchanged.